The save-completion callback for the ILR date screen is typed as the unclear `v4.a_2`. That ties the screen lambda and the save action to an opaque type. Callers should be able to pass any plain no-argument function as `onDone`, and the screen and the save action should agree on that type.

Today ScreenLambda4 has a public constructor that takes `onDone: v4.a_2` and stores it in `second`. In the kind-4 branch it casts `second` back with `second as v4.a_2` to get `onSettle`. SaveIlrDateAction declares `onDone` with the same opaque type. A caller holding an ordinary Kotlin lambda can't use these without adapting it to `v4.a_2`. If anything ever puts a plain function into `second`, the cast fails at runtime.

I'll change the constructor parameter and the cast to `Function0<*>`, and type SaveIlrDateAction's `onDone` the same way, so the value moves between them unchanged. I'm keeping the star projection instead of `() -> Unit` because the callback's return value doesn't matter here. It also keeps the constructor lenient.

Every call site that builds ScreenLambda4 or SaveIlrDateAction still needs a check that it passes something typed as a `Function0`. Any code that calls `onDone` through a method of `v4.a_2` also needs a look. A test should build the kind-4 lambda with a plain lambda as `onDone`, run the branch without a ClassCastException, and check that saving calls the callback exactly once.